Service lookups through NS are spread across the codebase under two one-letter accessors, NS.a and NS.b. They are used interchangeably, and nothing at the call site says what either does or which one to pick. In this push implementation, and in many models, managers and utilities in both Java and Kotlin, the reader has to guess. I want every lookup to go through one clearly named accessor, NS.get. Behaviour should stay the same everywhere, so the code is easier to read and new code has an obvious choice.

In NSPushImpl, each interaction with the long-link and register services starts with NS.a(SomeApi.class), which returns the service, and then calls its own single-letter methods. For example, b(this) and a(this) are called on NSLongLinkApi, and a(topics, listener) on NSRegisterApi. Other classes do the same lookup through NS.b, such as LinkSessionMgr with removePushListener/addPushListener and several Kotlin models. So there are two entry points that appear to be interchangeable ways of fetching a service by class. Before collapsing them, I still need to confirm that a and b really do the same thing, for example that neither caches differently or handles a missing service differently.

I am only renaming the lookup on NS to get and pointing every caller at it. I am not touching the methods on the returned services, because they belong to separate APIs and renaming them would widen the change a lot. Keeping a and b as aliases next to get is possible, but then the ambiguity stays. Moving every call site removes it, which means the rest of the project has to move too, beyond what sits in this file.

Some edge cases need care. The Kotlin caller in AITurnHelper passes an explicit type argument (NS.get<IAITurnWup>), so get must stay generic over the requested class. SVipModelImpl applies !! to the result, so get's nullability seen from Kotlin should match what b exposed, or that call changes meaning. The safety net is the build: the whole project must compile with no remaining references to NS.a or NS.b. A test should check that a service fetched through get is the same instance the old accessors returned. Push registration and unregistration in NSPushImpl, PushService and LinkSessionMgr should still add and remove listeners as before.